The rangefinder step callback, along with several other screens (gold price, exchange, scale), passes raw integer literals such as 2131231739 or 2131820852 wherever an image, string, color or layout resource is expected. Nobody can tell which prompt or icon is meant without looking it up, and the numbers go stale as soon as resources are added or reordered, so prompts or icons can silently point at the wrong thing. All of these call sites should refer to their resources by name, with the same behavior and the same text and icons shown at each step.

Right now RangefinderCallback.onStepChanged sets the start button image and the prompt text using bare integers. At entry it sets one image. GROUND gets one prompt. BOTTOM and TOP each pick one of two prompts, depending on whether Altimeter.getInstance().getAltimeterType() is NOT_IN_GROUND. TOP also swaps the image. Further down, in the branches for the gold recycle and gold shop price activities, the else path dismisses the dialog and calls V_2.a(2131820852). The same integer appears in GoldPriceFragment's error paths, so it is clearly the shared "network error" message.

These literals are generated R values frozen into source. They compile, but they are coupled to one particular build's resource table. Any new drawable or string can shift the IDs, and then setText and setImageResource resolve to unrelated resources with no compiler warning. The fix is to import flc.ast.R and use R.drawable.ic_rangefinder_next, R.drawable.ic_rangefinder_measure, R.string.rangefinder_not_in_ground_ground/bottom/top, R.string.rangefinder_in_ground_bottom/top, and R.string.network_error. I could add a local constants class that maps the numbers to names, but that would only hide the same fragile values. Referencing R directly lets aapt keep them in sync.

The real risk is picking the wrong name for a number. The BOTTOM and TOP branches each hold two prompts that differ only by mode, and those are easy to swap. I'll check each integer against the current generated R, or the public resource listing, before substituting it. The control flow and the NOT_IN_GROUND checks stay exactly as they are. The same sweep goes through GoldPriceFragment (loading, gold_change_prefix, the refresh color), ScaleActivity (titles, camera permission), ExchangeFragment (flag fallback, currency names, layout), and the other files that still use literals. Every named resource has to exist in the res folders, or the build fails, and that failure is actually useful here.

For testing, a Robolectric or instrumented test should drive onStepChanged through GROUND, then BOTTOM, then TOP in both altimeter modes. It should assert the prompt text equals the expected context.getString(R.string...) value, and that the button drawable is next on the earlier steps and measure on TOP. A separate check should force the network-error branch and confirm the toast shows the network_error string. A lint or grep rule that rejects ten-digit 0x7f-range literals in setText/setImageResource calls would keep them from coming back.